In RoundImageView, a corner radius left at 0 takes on the shared radius, but that value is written back into the corner field. If the shared radius changes later, those corners keep the old value. Corners left unset should always follow the current shared radius.

Right now, the non-circle branch of the clip-path setup checks leftTop, rightTop, leftBottom and rightBottom. Any that are 0f get overwritten with radius, and the comment says so openly. The trouble is that 0 means "use the shared radius", and after the first draw that meaning is gone: the field holds a concrete number. Raising or lowering radius later, or drawing again at a new size, leaves those corners frozen at whatever radius was when this first ran. The fix is to resolve the fallback into locals lt, rt, lb and rb each time and build radiusArray from them, leaving the fields as the caller set them. I'm not adding a separate "unset" flag or sentinel; 0 already serves as one, as long as it isn't destroyed. The array keeps its order of top-left, top-right, bottom-right, bottom-left.

One edge case is a caller who really wants a square corner (0) while a shared radius is set. Neither the old code nor the new one supports that, so nothing changes for it. The comment needs rewording to describe the new behaviour. A test should set the shared radius, draw, change it, draw again, and check that unset corners follow the new value while explicitly set corners stay as they are.